In the media picker dialog, the private helper that deselects a clip is named as if it edits the timeline. In fact it only drops the clip from the dialog's current selection list. The misleading name makes the selection code harder to follow and invites misuse. It should be named for what it does.

The helper called `removeCellFromTimeline` removes a `CellMedia` from `this.cells`. If the exact instance is not in the list, it falls back to walking the list with an iterator and matching by equals. Its only caller is the tap handler. When `view.isSelectCell()` is true, the handler calls the helper and then `view.selectCellMedia()` to toggle the cell off. Nothing here touches a timeline. `cells` is the dialog's working selection, the same list the nearby code counts to decide whether another clip fits or the alert is shown. So the name suggests a side effect the method does not have.

I rename it to `removeCellFromSelection` and update that one call site. The body, including the equals-based fallback, stays exactly the same. The method is private and no other file changes, so no outside callers can break. This is a rename only and needs no new test. Existing tests of selecting and deselecting clips, including the fallback when a different but equal instance is tapped, should still pass unchanged.